When loading rows from the database through the load strategy factory, any query failure is silently swallowed. An empty list comes back, so a broken query looks the same as a query that matched nothing. Failures should reach the caller instead, so they can be noticed and handled.

Right now the DB-backed `loadData` in `LoadStrategyFactory` opens a `DataSet` via `QueryServiceHelper.queryDataSet` inside try-with-resources. It copies each row into a `DataSetRow`, and on any exception it returns `Collections.emptyList()`. Rows already gathered into `resultList` are thrown away. So a bad entity name, a malformed filter, or a connection problem all look like "no data". Callers then likely carry on with an empty adjustment set and never report anything.

I'll wrap the exception in a `RuntimeException` and rethrow it, keeping the original as the cause. The method signature declares no checked exceptions, so an unchecked wrapper is the least invasive choice. Try-with-resources still closes the `DataSet` before the exception propagates. I also need to update the comment, and `Collections` is no longer used, so its import goes. Callers that relied on getting an empty list probably need a look. A test should force the query to fail and check that an exception with the original cause is thrown, not an empty list.